The project no longer builds: several screens open the member page with boolean mode flags that the member page's launcher does not accept. The "Mine" screen's add-on purchase for VIP members is one of them. Every caller should use the launcher's real flag so the build compiles and VIP users can still buy add-ons.

In the Mine fragment, a VIP user whose membership is not close to expiring sees the add-on button. Tapping constraintVIPInfo calls MemberActivity.startAction with isVipAdd = true. Other callers pass their own names for the same idea: isSvip, isSenior, isVip, isUpgrade and isProfessional. MemberActivity.startAction probably declares one boolean for its elevated mode, isAdvanced. If so, these named arguments do not resolve and compilation fails. I still need to confirm the exact signature in MemberActivity.

Adding overloads or aliases for each old name would only keep the naming drift going. So I will switch each caller to isAdvanced and keep its existing boolean expression. Here that is the literal true. I also need to update the comment above the branch so it names the same flag. The isExpiringSoon branch is not affected. The same build effort also touches other call sites with mismatched signatures, such as upload progress callbacks and DocWebViewActivity arguments. A check should confirm that a non-expiring VIP opens the member page in add-on mode, while an expiring VIP still gets the renew text.